The video list test reaches into the adapter's private internals through reflection to check that the list shows the shared `Util.Allvideo` collection. That ties the test to one adapter class and its hidden field name, so a harmless change to the adapter breaks the test. The test should check the loaded data through public state only.

Today, after loading the feed, the test checks visible row text, such as view counts and the title of row 27. It then calls a helper, `adapterData`, which uses reflection to read `SimpleAdapter`'s private `mData` field, and it asserts with `assertSame` that this field is `Util.Allvideo`. That check depends on the adapter being a `SimpleAdapter` and on a private field name that the platform does not guarantee. It also checks object identity, which the user never sees. The rows are already checked directly, and a later step that points `api_url` at an unreachable host still expects 28 items. So what matters is that `Util.Allvideo` holds the full set of 28 entries.

I will replace the identity check with `assertEquals(28, Util.Allvideo.size())` and delete the reflective helper. That makes the `assertSame` import unused, so it goes too. The test should pin down the count in the shared list and leave the rows to the existing text checks. Any other use of `adapterData` elsewhere still needs a look before I delete it.